Several names in the game code say the wrong thing, and the fight tests read badly because of them. The class that holds the running level is named like a maths helper. Its invincibility switch is named as if it turned sound on. The hero's current state number, the item in the hero's hand, the special-move meter and the level-script command all have names that hide what they are. I want these to carry honest names, and the fight, moves and levels tests to use those names. Behaviour must not change: every current test assertion has to keep passing unchanged.

The fight test only makes sense if you already know what the odd names really mean. `MathUtil2` holds the running level: its units, the player, the camera, the tile grid and the level script. It also keeps the combat bookkeeping (`combo`, `hudTarget`, `mashActive`) and the level table. `MathUtil2.setSound(true)` does not touch audio. It sets `damageLocked`, and the tests switch it on so the hero takes no damage. The flags beside it follow the same false wording: `hasSoundOption` and `soundOn` are documented as the invincibility option and its state. A reader meets comments like "with the cheat on" next to a call to `setSound`, and those two do not line up.

The pattern repeats on the unit side. `getAnimCodeM()` is compared against 1 for idle, 22 for the special, 17 for holding, 20 for running and 34 for the dash attack. Those are state ids, not animation codes. `pendingTarget` is what the hero picks up and later throws or fires, so it is the held item, not a target. `ParticleState.timeLeft` is the special-move charge. The test fills it until it reaches 5000, watches it drain while `Effects.scoreDraining` is true, and expects 0 at the end. Both the `ParticleState` and "score" wording point the wrong way. `ServerCommand` parses level-script bytes and exposes `scrollLimit`; there is no server involved.

I will rename rather than wrap. Adding honestly named aliases next to the old ones would leave two names for every concept, and the misleading one would keep showing up in the rest of the code. So the renames are `MathUtil2` to `World`, `setSound` to `setCheat`, and the option flags to cheat wording. Two more fit the same cleanup: `currentGroup` becomes `extraGroup` and `isReady` becomes `isExtraGame`, because those are about the extra-mode group. Beyond those, `ServerCommand` becomes `ScriptCommand`, `getAnimCodeM` becomes `getStateId`, and `pendingTarget` becomes `heldItem`. The meter moves to `SpecialMeter.charge`, with `isMeterFull` and `meterDraining` on `Effects`. `randomVelNeg` becomes `randomUpTo`, since it returns a value from 0 to max.

Nothing in the logic should move, and that is the constraint I care about most. `setCheat` still only sets `damageLocked`. `nextLevel`, `selectLevel` and the table loading read the same bytes into the renamed field in the same order. I need to check that `SpecialMeter` ends up holding the same static that the HUD paint reads. The test samples a pixel at (5, 11) during the special and expects 16750593, so a moved field that the painter no longer reads would show up there.

The change reaches well beyond this test. Every caller of the renamed members in the game classes needs updating, and so do MovesJobsTest and LevelsJobsTest. Those use `getAnimCodeM`, `setSound`, `MathUtil2` locals and `ServerCommand.scrollLimit` the same way. Any other reference to `isReady`, `currentGroup` or the sound-option flags, probably in menu or flow code, needs a look so that nothing still compiles against a stale name through reflection or strings.

For testing, the existing assertions are the specification, and I will keep them as they are. The combo chain must still show states 2, 27 and 28. The special must still reach state 22, drain the meter to 0 and return to state 1. Held items must still be set after pickup and cleared after a throw. A spawn script command must still return an `actionResult` of 1. The cheat must still keep the hero alive through the countdown test. The only edits in the test bodies are the names themselves, so a pass shows the renames changed no behaviour.